When a new user without a reviewed avatar opens the Me tab, the upload-avatar guide's button only sends them to the profile editor, leaving them to find the avatar control there. The button should let them pick a photo right away and set it as their new avatar, so the guide actually completes the job it prompts for.

Today GuideUpHeadDialog's tv_sure handler starts UserEditInfoActivity and dismisses itself, so the guide never uploads anything. I want it to hide rather than dismiss, post CompleteHeadEvent so MainActivity probably opens the image picker, and listen for CompressHeadEvent carrying the picked paths. The dialog then compresses the first path with Luban, puts the file through OssUtils, posts the path as "poster" to UPDATE_AVATAR, and raises GetUserInfoEvent on success. Hiding keeps the dialog registered on EventBus until the result arrives; unregistering in the dismiss listener avoids leaks. CompressHeadEvent needs a getPaths accessor. The picker wiring in MainActivity still needs a look. Because the Me tab flow changes, the account test that closed dialogs and tapped mRlAccount probably needs rework.

The test should sign up a fresh user, open ll_me, assert the top dialog is GuideUpHeadDialog, pick photo.png, and check the stored user has a non-empty avatar with avatar_status 1, and that a following screen shows the expected coin or recharge text.